The auth API interface is hard to read and maintain. Its HTTP annotations, body parameters, call return type and continuation type all go by short, unclear names such as o, a, d_2 and f.b0.d_2. The continuation type also differs from the one the repository uses. The interface should read in the ordinary Retrofit and Kotlin coroutine vocabulary, with the same endpoints and behaviour, so the auth layer can be understood and changed with confidence.

AuthApi declares four methods over three endpoints. login, renewToken and revokeToken post to "auth/login", "auth/renewToken" and "auth/revokeToken", each with a body parameter and a trailing continuation. renewTokenCall posts to "auth/renewToken" and returns a call object with no continuation, so AuthRepository.renewTokenSync can execute it and block. All of this is written as @o, @a, j.d_2 and f.b0.d_2, which tells a reader nothing. The continuation is also typed f.b0.d_2, while AuthRepository forwards a coroutine.context.d_2. Those probably need to be one type for the forwarding to compile cleanly. I am moving this interface, AuthRepository, ScheduleTaskRemoteAPI, UserSessionApi and UserApiImpl to the same vocabulary together, so the names have to agree across all of them.

I will keep the paths, the HTTP verbs and the method shapes exactly as they are. The suspend-style methods keep returning Object and taking Continuation, so callers don't change. I won't turn them into Kotlin suspend functions or merge renewToken with renewTokenCall. The blocking Call variant exists on purpose, for callers that cannot suspend. revokeToken still sends the bare token String as the body, and how the converter serialises it stays unchanged. A test should build the service from a Retrofit instance against a mock server and check three things. Each method must hit its path with POST and send the given body. renewTokenCall must work through execute(). An IOException must reach the caller of renewTokenSync.